JNIHelper's readStream and readStreamBinary can return truncated data. Any stream that hands back fewer bytes than the buffer size on one read, before it is finished, gets cut off at that point. Both methods should return the whole content, read to the end of the stream.

Right now both loops in JNIHelper call stream.read(buffer), write what came back to os, and then break whenever the count differs from bufferSize. That treats a short read as end of stream. It is not: read may return fewer bytes for many reasons. A SequenceInputStream that has reached the end of its first part does this, and so, probably, do network or asset streams. The loop condition `> 0` already stops on -1. The short-read check adds nothing but the truncation, so I drop it from both methods rather than try to guess when a short read is final. The IOException swallowing and the closing of os and stream stay as they are. I update the comments that describe the stopping rule.

For a test, I want a stream made of two parts, "abc" then "def". Its first read returns only three bytes. Under Robolectric, readStream should return "abcdef" and readStreamBinary should return the same bytes.